Several places in the live player screen start background tasks by passing an explicitly built empty array to `execute`. This is noisy, out of step with the usual way these tasks are started, and draws lint warnings. The calls should be tidied up so they read cleanly, while every task starts and behaves exactly as it does today.

In `LivePlayerActivity`, four AsyncTask launches call `execute(new Void[0])`: the `PlaylistLoadTask` started after the refresh check, the `ChannelStatsTask` fired when a selected channel's stream source is set, and two anonymous tasks. One of those anonymous tasks shows a popup via `showAsDropDown` in its result handler, and the other calls `adapter.notifyItemChanged(position)` in `onPostExecute`. `execute` takes a varargs parameter list, and calling it with no arguments makes the compiler pass an empty array anyway. So the explicit `new Void[0]` adds nothing. It just clutters the call and triggers a redundant-array warning.

I'm only dropping the argument at these four sites. I'm not moving to `executeOnExecutor` or replacing AsyncTask, because either would change which executor the tasks run on and widen the change well beyond a cleanup. The two anonymous tasks are probably declared with `Void` params too, so a bare `execute()` resolves to the same call with no overload ambiguity. That still needs a quick look. No other code has to change. The check is simply that the project compiles and that playlist loading, channel stats, the popup and the item refresh all still run as before.